The public SDK classes carry getters and helpers that nothing in the app calls. Examples are the route's traffic, base and remaining-time getters, the navigation manager's maneuver and tilt calls, and the marker, image and indicator getters. They widen the API we must keep working. Trim the surface to what is actually used.

FTCRRoute currently exposes getTrafficTime and getBaseTime, plus getTravelTime on one nested class and getRemainTime on the link class. Each of these simply forwards to a native accessor on impl. A plain field getter, not an impl pass-through, sits on Image (getBitmap), MapMarker (getIcon) and PositionIndicator (isVisible). FTCRNavigationManager also has setTrackingTilt, getCurrentManeuver, getNextManeuver and removeListener. I'm treating all of these as unused public surface, so I'll delete the wrappers outright rather than deprecate them. Deprecation would keep the surface we want gone.

I keep the neighbours that are still used: the route's top-level getTravelTime, getBoundingBox, getLength, getPosition and getRemainDistance, plus setIcon, setVisible and addListener. The impl-side native methods such as getTrafficTimeNative and getRemainTimeNative probably become dead. Whether their native bindings can go too needs a look. I also need a full project search, including reflection or annotation-driven uses such as HybridPlus. The main check is that everything still compiles.